When a user logs in, the record of their first profile gets a long list of fields: login name, first and last name, customer number, slave and retailer marks, fiscal code, the phone number sent from this device, and the messages listing the login's profiles and the profile's delegators. Switching to another profile has to fill the same fields from the chosen profile, but it does so with its own copy of that list. The two copies can drift apart, leaving a switched profile's header, home, unlock or linked profiles wrong. Login and switch should always fill a chosen profile's record the same way.

Today the login in `LoginUseCase2` builds the record with `factory.buildSessionData` and then sets each field by hand. It takes the name from `user.getUsername()`, the names, `getNpc()` as both summary and user id, and signed from whether `getProfile()` starts with "S". The note is "S" or "N" from `isOnlySlave()`, the customer code is the tax code, and editable is `AppPreferences.getKeySentPhoneNumber(npc)`, since the stored user has no number. The messages are the `actions` list with the first profile's delegators appended. `SwitchTokenUseCase` repeats nearly the same sequence on `selectedUser`, in two blocks with separate comments. It builds its own profile list from `users` and gets the delegators by parsing `selectedUser.getAuthDataObject()`. Nothing ties the two copies together, so a field added to one will probably be missed in the other.

I'll put the shared filling on the factory next to `buildSessionData`. `LoginUseCase2.factory` is already the object the switch calls, so it is the natural home. It takes the record, the login name, the user, the profile actions and the delegators. The login name stays a separate argument because on a switch it is the login's name, not the chosen user's. `setLocked`, `setIndex` and the new-user `setCodeChars` differ between the callers, so they stay with them. Only the switch sets `setIndex`, and the temporary password only matters at login.

One behaviour shift: the login used to append delegators straight into its `actions` list. The shared code copies `profiles` into a new list first, so the caller's list is no longer changed. Whether the login reads `actions` afterwards needs a look; it probably doesn't. The delegators can be null, as the existing null check shows, so that check carries over. The messages order stays the same: profiles first, then delegators. In `SwitchTokenUseCase` the `AppPreferences` import becomes unused and goes. In the popups test I'm also moving the local `closeFinished` helper to `TestSession.closeFinished`, so other tests can use it.

A test should log in with a multi-profile user and switch to a profile. It should check that the switched record's name, names, npc, signed, note, customer code, sent number and messages match what login would set for that profile. It should cover a profile with null delegators and one with delegators, checking they follow the profiles in the messages.